The translation camera screen takes and compresses a photo, but then does nothing with it. A user who photographs a sign or menu expects to see that picture come back translated into the chosen language pair, and to see the scan animation end. Make photo translation actually work.

Today the camera screen compresses the photo with Luban, and the onSuccess callback only logs. The Retrofit service has a text translation call, textTranslateBaidu, which takes a fully signed URL through @Url and returns BaiduTranslate, but nothing can upload an image. Baidu's picture endpoint expects the signed parameters in the query string and the picture as a multipart "image" part. So I keep the text call's pattern: the helper builds and signs the URL, and the service method just takes @Url plus a @Part MultipartBody.Part under @Multipart @POST. I don't put each field into @Query, because the sign has to cover the exact values anyway.

This needs a response type with error_code and data.pasteImg. It also needs a TranslateHelper function that signs with the image's MD5, decodes the Base64 paste image into a Bitmap, and reports -1 on an error code, an empty image or a network error. The camera activity then has to call that function with its language codes. A test should check that the request reaches the mock server with an "image" part and the screen's from/to pair, and that the returned picture is displayed.